The high score preferences are opened with a bare `0` as the mode argument, both in the game panel and in the test that checks the stored score. That literal hides that the file is private to the app. It also invites the read and write sites to drift apart. The mode should be spelled out readably in every place that opens "HighScore ", with no change to behaviour.

Right now `GamePanel` opens "HighScore " with mode `0` in two places: the constructor, when it loads `highScore`, and `update`, when a new best score is written through the editor. `GameTest` reads the same file with `0` twice, to assert that the stored score is 1 after a round and again after a simulated new process. The value `0` is what `Context.MODE_PRIVATE` stands for, so naming the constant changes nothing at runtime. It only makes the intent readable and matches what Android code conventionally passes.

I could pull the file name and mode into a shared helper. Keeping the edit to swapping the literal for `Context.MODE_PRIVATE` at each call is smaller, and it leaves the trailing space in the name exactly as the existing comment demands. The test needs an import of `android.content.Context`. Its existing assertions already pin down that the persisted score survives a reset of the static `highScore`. Those assertions should keep passing unchanged, and that is the check that this is a pure rename.